The OTP events OpenOtpBottomSheet and RetryOtp carry their payload as the project's own ArgPair, while the wider codebase is moving to Kotlin's standard Pair. Two pair types make handing arguments between view models and screens inconsistent. These events should carry a standard Pair so every producer and consumer agrees.

Right now OpenOtpBottomSheet and RetryOtp declare `data` as a bare `ArgPair`, with no type arguments. Elsewhere the same wrapper shows up as `ArgPair<*, *>` or `ArgPair<Long, Int>`. The view models and fragments around this flow are already switching to `kotlin.Pair`, including the payment request success payload and the app-lock timeout table. If the OTP events keep ArgPair, whoever emits or observes them has to keep converting between the two types. So I'm typing both fields as `Pair<*, *>`. The star projection matches how the fragments already cast incoming payloads, and it keeps the events agnostic about what is paired.

I'm adding an explicit `import kotlin.Pair` so the name resolves clearly in this package. The class comment promises value equality for the data classes. Pair's `equals` is structural, so two events built from equal pairs should still compare equal. Every site that constructs these events or destructures `data` probably still passes or casts to ArgPair, and each one needs a look. A test should check that two OpenOtpBottomSheet instances with equal Pair contents are equal. It should also check that an observer can read `first` and `second` back after the change.